The activity tracker no longer builds against the SDK's current internals. It reads a preferences field that has been renamed. It also sends the in-app polling call through a request type and listener that the SDK has moved away from. Please bring the in-app polling on activity start back in line, so that it compiles and polls exactly as before.

When an activity starts, ActivityTracker2 reads the last polled date and a "pollingInterval" stored in seconds (default 259200L), converts it to milliseconds and decides canPoll. If polling is allowed, it builds an Engage.Request of RequestType.IN_APP_POLLING, sets a PollingCallback(manager, activity) listener and calls Engage.sendRequest. The SDK's internals have been renamed and unified. Other classes like AppIndexManager now wrap their work in Engage.Task2, set a `type` from EngageConstants.EventType and call Engage.submitTask. The preferences object is reached through `preferences` rather than `sharedPreferences`.

I'll keep the interval logic untouched and only swap the field access. For the poll itself, I'll match the Task2 pattern instead of adapting the old request API. I'll wrap a PollingTask built from the same manager and activity, tag it IN_APP_POLLING and submit it. I still need to check that PollingTask exists with that constructor and that EventType.IN_APP_POLLING is defined. A test should confirm that a poll is submitted only when canPoll holds, and with the IN_APP_POLLING type.